The popup factory methods in AppCanvas take a final int parameter called `type`, but it never affects the popup that gets built. That name tells callers their value matters when it doesn't. The parameter should be named so that its unused status is obvious, with no change in behavior.

createPopup forwards its last int, `type`, to createMessagePopup. createMessagePopup then builds a MessagePopup from only the text, owner, labels and commands, and the int is dropped. I'm renaming it to `unused` in both signatures instead of removing it. Removing it would change the method signatures, and every call site would need to be tracked down and edited. Callers only bind by position, so a rename keeps them compiling unchanged and states honestly that the argument is ignored.

PopupBase.showError has the same kind of misleading `type` name, so I'm renaming it there too, to `cmdLeft`. showError only stores the text into `message`, so that int is also ignored for now. Behavior stays identical. There's no new logic to test, so the only check is that the project still builds and popups show up as they did before.